When the Flutter side calls one of the picker or editor channels (single image selection, image editing, or car model selection) while an earlier such request is still pending, the native side silently drops both calls. Neither Dart future ever completes, so the app can hang waiting. Every pending call should get an answer, and the new request should go ahead.

In LapTimeActivity's method-call handler, the SelectSingleImage, EditImage and ReceiveSelectedCarModelWithId branches all check whether `results` already holds a stored reply. If it does, they clear the map and return. That discards the old `MethodChannel.Result` without ever calling it, and the new `result` is never stored or answered either. Two Dart futures are orphaned, and the user's latest tap does nothing. The existing comment even describes this outcome.

My fix keeps the "only one pending request" rule but resolves it properly. Before clearing, I call `success(null)` on every stored result, so the earlier caller sees a null, which I treat as a cancellation. Then I drop the early return so the new call is stored and its activity is launched. I prefer this to rejecting the new call with an error, because the latest user action should win, and null probably matches what Dart already gets on cancel; that still needs a check. The comment on the first branch must be updated to match. A test should start one request, fire a second, and verify that the first result gets null while the second activity starts and its result is kept.